The shared list base class maps data indices to adapter positions under two names, `adapterPositionOf` and `adapterPositionFor`, and exposes column count, item offset and item list as Java-style getter methods. Subclasses and callers read inconsistently. The playable device media picker must fit the unified base API and keep the same columns and holder updates.

Right now this picker overrides `getDefaultColumns()` as a final function. It returns 3 columns for a large tablet in landscape, 2 for any other tablet or for a landscape phone, and 1 otherwise. In `refreshPlayingHolder` and in the per-item update path, it turns `items.indexOf(item)` into an adapter position through `adapterPositionOf`. The base class is switching to Kotlin properties and a single `toAdapterPosition` mapping, so this subclass has to follow or it will not compile. I turn the override into `final override val spanCount` with a custom getter, not an initializer. `isLandscape` and `isTablet` can change across configuration changes, so the value has to be worked out on every read. Both lookups move to `toAdapterPosition`, and the logic around them stays as it is.

`refreshPlayingHolder` already checks `items.contains(item)` before it looks up the index. The other call site needs a look to confirm how it handles an item that is missing from `items`, since `indexOf` would then give -1. The other pickers and brand-kit lists change in the same way. A test should pin down the column count for each device and orientation combination, and check that the adapter position still accounts for the offset, so the right holder gets updated.